The dialog fragments post EventBus events tagged with bare integers such as 12, 13, 11 and 45. Nobody can tell what a number means or which subscriber handles it. Each event type should have a readable, named identity so senders and receivers stay in sync.

Right now SelectIconDialogFragment posts new BusEntity(12) when the camera option is tapped and new BusEntity(13) for the photo option. It then dismisses either way. The other dialogs work the same way: logout is 11, seek delete is 45, property type is 69, the call-phone choices are 10 and 47, the region picks are 59 and 60, areas are 68. AreaSelectDialogFragment even listens for getType() == 2. These numbers are spread across senders and subscribers with nothing tying them together, so a typo or a clash would fail silently.

I'll refer to each code through named int constants in an EventBusState holder in the bean package, such as CAMERA and PHOTO here. I'm keeping BusEntity's int constructor rather than moving to an enum, so subscribers that compare with == keep working. Each constant must carry the same value as the literal it replaces, or existing receivers break. Probably the subscribers in the activities should switch to the constants too; that still needs a look. A test should pin down that CAMERA and PHOTO still equal 12 and 13.